On the member picker, tapping share or @ before the member list finishes loading crashes the screen. Share should instead act as though nobody is selected and show the usual "请选择分享对象" prompt. @ should return an empty selection. Users should never see a crash.

Today both share() and at() call into mAdapter without checking it. I infer the adapter is only created once the members arrive, so it is still null until then. An early tap therefore throws a NullPointerException. The fix is to treat a missing adapter as an empty selection. share() then takes its existing empty-list branch, which shows the "请选择分享对象" toast and sends no request. at() passes an empty list to appContext.formatAt and finishes the intent as before.

I could disable the buttons until loading completes instead. That would mean touching the layout and the load callback, and the null check keeps the behaviour local to the two actions. I still need to confirm that formatAt handles an empty list. The comments should say an empty result is expected while loading. A test should press each action with a null adapter. It should then assert that share produces the toast and no request, and that at returns an empty "data" extra with RESULT_OK.